The shared test driver that the screen tests use to work the app has gaps. Tests cannot easily put saved products or other app files in place, or read files back, the way the app stores them. The driver can report that the app is idle while a screen still has a layout pending. Its list of visible views drops views that sit at the left edge with no width yet. Pressing back always goes to the activity, even when a dialog is open. New tests for settings, details and other screens need all four to behave like a real phone.

The driver currently offers only `file(name)` for app storage. Every test that needs saved products writes "myproducts.map" and "prodsort.lst" by hand, and the two must agree on order. I want one helper that takes entries in the app's "key=title:;:price:;:startprice:;:imagelink:;:limit:;:condition" form. It writes the map lines in the given order and derives the sort list from the text before each '='. I also want plain UTF-8 write and read helpers, because the German strings in these tests ("täglich", "Größe") must round-trip exactly. Using `Files` with `StandardCharsets.UTF_8` avoids depending on the default charset.

In settle, the loop returns once the next scheduled main-looper task is either 0 or more than 20 ms away. A layout request does not necessarily show up as a scheduled task. A screen that has just changed content can therefore be reported as settled with stale sizes and positions, and that breaks the visibility checks. I'll keep idling in 20 ms steps while the top activity's decor view still reports `isLayoutRequested()`. I need to guard for `top()` being null so that settle does not throw when no activity is up.

The visibility walk currently skips a view when `at[0] + v.getWidth() <= 0`. That also catches a zero-width view sitting exactly at x=0, and such a view is on screen, not scrolled off to the left. The check should only discard views whose left is negative and whose right edge is at or before 0. The right-side check stays the same. Views that are really off to the left, such as pages behind a tab strip, must still be excluded. A test should show that a zero-width view at x=0 counts as visible and that a view at negative x whose right edge is at or before 0 does not.

`back()` always sends the key to `top()`, but on a phone back first closes a showing dialog. Calling the activity skips that and can finish the screen under the dialog. If `anyDialog()` returns a showing dialog, I'll call its `onBackPressed()`, which cancels it only when it is cancelable, then settle and return. Otherwise the key events go to the activity as before. Tests should check that back with a dialog open leaves the same activity on top.